In BlurBgActivity, case 2 of the fragment selection still opens the old account form screen, which is `AccountFormFragment`. This entry point should open the newer set-account screen instead, so users coming through it reach the current account setup flow. The same "type" argument of 1 should still be passed.

BlurBgActivity extends FragmentHostActivity and picks a fragment from a switch. In case 2 it builds a Bundle with "type" set to 1, creates an AccountFormFragment and attaches the bundle with setArguments. Other cases use BodyInfoFragment and LoginFragment. The need is simply that case 2 should host SetAccountFragment, which already exists in the account module. I'll swap the import and the instantiation and leave the Bundle construction and setArguments call as they are.

The main thing to verify is that SetAccountFragment reads the "type" argument in a compatible way and treats 1 the same way the old form did. If it expects a different key or value, the screen could open in the wrong mode. Nothing else here should need to change. Once this swap is made, AccountFormFragment may have no other users, which is worth checking separately. A test should confirm that launching with case 2 yields a SetAccountFragment whose arguments contain type 1.